The push notification and message-counting code is hard to read because it passes bare numbers where the Android and Java APIs define named values. The notification flags, defaults and pending-intent mode are raw integers, and every Calendar field is set by its numeric index. Comments have to translate each number, and a wrong digit would go unnoticed. I want these spelled with the platform's own names so the intent is obvious at a glance and the comments can be shortened. Behaviour must stay exactly the same: the same notification, the same day windows and the same expiry cutoff.

Today the notification builder sets notification.flags by OR-ing in 0x10 and 0x1, sets defaults to 1, and passes 134217728 as the mode to PendingIntent.getActivity. Two comment lines exist only to explain that 0x10 means auto-cancel and 0x1 means show-lights. The same pattern runs through the date code. The method that counts today's low-importance messages, the routine that refreshes todayStartMillis and todayEndMillis and calls deleteExpired, and the count of all of today's messages each call calendar.set with field indices 11 through 14. The expiry step also calls calendar.set(6, calendar.get(6) - this.reserveDays). One comment exists only to decode 11 to 14.

None of this is broken, but it is fragile to read and review. A reader has to remember that 11 is HOUR_OF_DAY and not HOUR, or that 6 is DAY_OF_YEAR and not DAY_OF_MONTH. A typo such as 10 instead of 11 would compile and quietly change the window. So the fix is purely about naming. I will use Notification.FLAG_AUTO_CANCEL, Notification.FLAG_SHOW_LIGHTS, Notification.DEFAULT_SOUND, PendingIntent.FLAG_UPDATE_CURRENT, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. These are compile-time constants with the same values, so the bytecode effect is identical. Once the names carry the meaning, the decoding comments can shrink to what they really describe: the notification clears on tap and blinks the LED, and the bounds are today in local time.

The repeated start-of-day and end-of-day blocks appear three times, and I could pull them into a helper. I'll hold off. This pass should be a mechanical rename that is trivially reviewable, and introducing a helper changes structure in three methods at once. The same goes for the other literals nearby: the icon resource id 2130837711, the "notification" service name string and the notify id 10000. Each needs its own check of what name applies, so I leave them as they are.

I am keeping every value identical, including the end-of-day millisecond value of 99 and the condition that decides whether to recompute the today bounds. Both look questionable and deserve their own review. Folding a behaviour change into a readability pass would hide it, so I will note them separately rather than touch them here. DEFAULT_SOUND is 1, so defaults still turns on sound only. Vibration still comes from the explicit VIBRATE_PATTERN and the lights from the ledOnMS and ledOffMS values.

Nothing outside these methods should need to change, since no signatures or values move. The one thing to confirm is that Calendar, Notification and PendingIntent are already imported. They are already used by simple name in this code, so they probably are.

For tests, the useful pins are behavioural and independent of spelling. The notification built for a push should carry both the auto-cancel and show-lights bits and have sound as its default. Its pending intent should reuse request code 0 with update-current, so a second push replaces the extras and the tap opens the latest PUSH_ID. For the date logic, a test with a fixed clock should check that the counting queries use a window starting at local midnight of the current day and ending late that same day. It should also check that deleteExpired receives local midnight of the day reserveDays earlier. Running these before and after should give the same results, which would show the rename keeps behaviour unchanged.